Calling flushPending on the statistics uploader more than once sends the same behavior and promotion records again every time, so the server receives duplicate statistics. Each held item should be uploaded only once. A later flush should send only data added since the previous flush.

Right now flushPending walks pendingBehaviors and pendingPromotions. For each entry it calls ApiClient's uploadBehavior or uploadPromotion and subscribes an UploadObserver. Nothing empties the lists afterwards, so every later flush resends everything ever queued. The comment above the loops says exactly this. The fix is to clear both lists once all uploads have been dispatched, and to update the comment to match. I am leaving the note about clientTimes as is: the payload build time is a separate matter.

Clearing only inside the observer on success is an alternative. It would keep failed items for a retry, but it would mean removing from the lists while asynchronous callbacks run. It would also need retry logic that does not exist today. The simple choice is to clear right after subscribing. Its cost is that a failed upload is dropped rather than retried. I should probably check whether the lists are touched from other threads, because adding during iteration would throw and adding before clear would lose data. A test should flush twice and assert each item is uploaded exactly once.